The semantics lambda in the number-selection screen uses a parameter type and a helper call with unclear names, `w_2` and `y_2.a`, from the constraint-layout compose package. Nobody can tell what it sets on the semantics receiver. It should read with the library's public API names, as the neighbouring screens are being cleaned up, so the code can be maintained.

Today `SemanticsModifierLambda` holds a `layoutRef` typed as `w_2`. Its `invoke` passes the `SemanticsPropertyReceiver` and that reference to `y_2.a`. The lambda's documented purpose, together with the package these names come from, suggests `y_2.a` is probably the setter for the design-info semantics property. `w_2` is probably `DesignInfoProvider`. I'll confirm that mapping before relying on it. Once confirmed, I type the field as `DesignInfoProvider` and assign `semantics.designInfoProvider = layoutRef`. That is the public extension property, and it states the intent directly. I keep the `Lambda<Unit>(1)` base and the function-type interface, so the class shape stays the same.

Whoever constructs this lambda must now pass a `DesignInfoProvider`. I still need to check those call sites so they compile against the new type. A test should pin down that invoking the lambda on a semantics receiver leaves `designInfoProvider` equal to the given reference.